Clean up small Java noise across the codebase. In the book manager, the enable routine copies its position parameter into an extra local only so the "delete damaged book" dialog listener can use it. Remove such redundant copies so the code reads directly and behaves exactly as before.

Today enableBook(int position) looks up the Book, and when the book is damaged it shows an AlertDialog whose delete button calls deleteBook. An anonymous inner class can only capture effectively final locals, so the code declares final int index = position and passes index to deleteBook. The copy exists only to satisfy the capture rule. It adds a second name for the same value. A reader also has to check that the two never diverge, and they can't, because position is never reassigned.

I'll mark the parameter final and use position directly in the listener. This keeps the capture legal and makes it a compile error to reassign position later. The same pattern appears in other places, such as the parent-index copy in the contents adapter and the chapter and position copies in the reader's report dialog, so I'll tidy those the same way. Behavior must not change. A check only needs to confirm that choosing delete on a damaged book still deletes the book at the tapped position.